The worker thread that talks to the device over Bluetooth or Ethernet misbehaves when other threads interact with it. Pausing or resetting it from the UI is not always noticed promptly by the running loop. If the connection is torn down while a read or write is in progress, the thread can crash with a null pointer instead of quietly failing. Data queued for sending just before the thread starts running is silently dropped. I want pause and reset to take effect reliably, writes with no stream to report failure, and queued outgoing data kept.

Other threads set `_paused` and `_isReset`, while the worker loop reads them. They are plain booleans, so the Java memory model does not guarantee the loop ever sees the new value. `readInternal` checks `_isReset == false` before reading, and the run loop probably polls `_paused` the same way. Making both fields `volatile` is the cheapest fix that gives visibility. Each one is a single flag written independently, so no compound update needs a lock.

The stream fields are read several times per call. `readInternal` checks `_inStream` for null and then calls `available()` and `read()` on the field again. `writeInternal` calls `_outStream.write` without any null check. A disconnect on another thread can null these fields between the check and the use, which gives a NullPointerException. I will copy each field into a local once, check the local, and use only that local afterwards. A null input stream already returns 0. For a null output stream I will return false, which matches the method's boolean success result. I am not putting a lock around the stream fields, because the teardown path would have to share that lock, and the local snapshot is enough to remove the null race. Writing to a stream that has been closed but is not yet null still throws an IOException, and the existing catch handles that.

At the start of `run()`, the thread replaces `_writeBytesMutex` with a new object and clears `_writeBytes`. Anything a caller queued before the thread reached that point is lost. Worse, a writer already synchronized on the old mutex and a reader on the new one exclude nothing from each other. I will remove both statements. That is only correct if the mutex and the list are already created at construction or in their field declarations, so I need to confirm that before relying on it. If a thread is restarted, stale data would no longer be cleared automatically, so I should also check whether any reset or restart path needs to clear the queue explicitly.

Tests should pin down four behaviours. `writeInternal` returns false and does not throw when `_outStream` is null. `readInternal` returns 0 when `_inStream` is null. Bytes queued before `start()` are actually written once the loop runs. A pause or reset set from another thread is observed by the loop within a bounded time.